When a stock warning is raised (for example, goods nearing expiry), the cashier should be taken straight to the warning hub with the expiry tab open. This behaviour has no test today, so it could break unnoticed. Staff need to land on the relevant list without navigating there by hand.

The existing tests in WarnExceptionFragmentTest look at the contents of the expiry warning rows, such as stock and an order number starting with "RK". Nothing covers how the hub is reached. The app apparently opens it through an EventBus event, OpenWarnEvent, where the integer argument probably picks the tab. I still need to check what value 1 maps to. My reading is that it selects expiry, but I'll confirm that in the event handler before relying on it.

I'll write an end-to-end test instead of calling the fragment directly, because what matters is the event path. The test opens main, posts OpenWarnEvent(1), and idles the main looper so the subscriber and the fragment transactions run. It then looks up "WarnFragment" through MyFragmentManager and asserts that it is a visible WarnExceptionFragment. Last, it searches the activity's support fragment manager for an ExpirationWarnFragment that is visible. It asserts visibility, not just existence, because another tab could be added but hidden. If the child sits in the hub's child fragment manager, I'll have to search there instead.